The lazy field holding the DNS header helper in HttpDnsManager is named headerHelper$delegate. That awkward, dollar-sign name is hard to read and search, and it clashes with our naming conventions. It should get a plain, descriptive name without changing any behaviour, matching the cleanup being done in sibling classes.

HttpDnsManager keeps a private final Lazy named headerHelper$delegate. The constructor assigns it from LazyKt.lazy with a local HeaderHelperInitializer, which builds a DnsHeaderHelper around HttpDnsManager.this. getHeaderHelper() casts its getValue() result to DnsHeaderHelper. The name is unclear and out of step with the rest of the code. Elsewhere the same kind of field becomes lazyDispatcher, HttpDnsDao already uses lazyAppKey, and the $-marked accessors are getting plain names. I'll call this one lazyHeaderHelper to match.

The field is private, and I probably only need to touch the declaration, the constructor assignment and getHeaderHelper(). I'll still search the project for any reflective or string lookup of the old name before renaming. The lazy still builds one helper on first use, and the cast is unchanged. There is no new logic to test. A compile plus a check that getHeaderHelper() still returns the same instance on repeated calls is enough.